The class that holds a card's unencrypted, displayable details (name, zip code, last four digits, payment token, save flag, type, nonce) is called CreditCard2. That name says nothing about what the class holds, and it sits oddly beside EncryptedCardDetails and accessors such as getViewableCardDetails. Give it a descriptive name that is used the same way everywhere, so the card-handling code is easier to read and keep up.

In the card scan activity, Braintree encrypts four values: the number, CVV, expiry month and expiry year. They go into EncryptedCardDetails. The name, zip code, last four digits, payment token, save and validation flags, card type and nonce travel in plain form in a CreditCard2, and the two objects are combined into a CardDetails. PaymentMethod already exposes this object through getViewableCardDetails, and its comment calls it a CreditCard2. So the better name already exists in the code, and I'm renaming the type to ViewableCardDetails in via.rider.frontend.card to match.

The constructor arguments and their order stay the same, so the change here is only the import, the local variable's type, the class named in the constructor call and the comment that names the class. Every other user must switch too: PaymentMethodAdapter3, PaymentMethodInfo, PaymentMethod and ProfileUtils. CreditCardListAdapter currently imports a separate ViewableCardDetails2 from an entity package, and I'll point it at the new class. The Jackson property names ("credit_card", "credit_card_details") do not change, so the JSON format is probably unaffected. A test should round-trip a PaymentMethod through JSON and check that the card details survive unchanged.